Large whole-number JSON values, such as IDs above 2^53, lose precision when read through our map type adapter. They are parsed as doubles and then rounded, so the long returned can differ from the source number. Integers should come back exactly as written.

In the NUMBER branch, MapTypeAdapter reads every number with in.nextDouble() and then checks whether it fits in a long and has no fractional part. A double carries only 53 bits of mantissa, so a long like 9007199254740993 is already rounded before the cast. The cast gives back the rounded value, the equality check passes, and a wrong long is returned. The range comparison against Long.MAX_VALUE is also done in double precision and is imprecise near the edges.

My fix is to read the raw token with in.nextString() and try Long.parseLong first, so exact integers never pass through a double. If that throws, which happens for decimals, exponents and values out of long range, I fall back to Double.parseDouble and keep the existing range and integral checks. Inputs like "1.0" or "1e3" still fold to an int or long. After that, the int/long narrowing stays as it is. Tests should cover a value just above 2^53, Long.MAX_VALUE and Long.MIN_VALUE, and a fractional number. They should also check that a small integer still comes back as Integer.